The logging calls in this renderer, and in the sibling renderers, go through the shared log helper class using one-letter method names. From those names alone you cannot tell whether a call is a warning, a plain error or an error that carries an exception. This makes the code hard to read and review, and easy to get wrong when adding new logs. The helper's methods are getting self-describing names. Every call site should use those names, with the same tags, messages and exceptions, so nothing changes at runtime.

Right now this renderer logs through `com.bumptech.glide.e_2` using three methods whose names tell you nothing: `m`, `E` and `l`. It also uses `logDebug` and `s`. The only clue to what each one does is the argument shape and the call site. `m` always gets a tag, a message and a caught exception. This happens in `getAnimConfigBean` when parsing the configure.json fails, in the `setFrameRate(60.0f, 1)` catch, and in `isDeepOpen` when JSON parsing fails. `E` is used for soft conditions: a null anim config that falls back to defaults, a skipped surface type in `glSurfaceDraw`, an unknown interaction event, and missing template JSON or a missing `isDeepOpened` value. `l` is used once, for the exception caught from `videoPlayer.updateFrame()`, where the message is built from the exception's string form.

So the mapping I plan to apply is `m` to `logErrorWithThrowable`, `E` to `logWarn` and `l` to `logError`. The new names probably match what each method already does. I still need to check in the helper that the renamed methods keep the same bodies, and that `logErrorWithThrowable` keeps the three-argument signature. If it does, the stack trace still gets into the log for the configure.json, frame-rate and JSON-parse failures. I considered folding the `updateFrame` failure into the throwable variant too, since an exception is right there. I won't: that would change what gets logged, and this pass is a rename only.

Doing this as a rename rather than adding new wrappers that delegate to the old methods avoids having two names for the same thing. With wrappers, the cryptic names would live on and new code could keep using them. The cost is that every caller has to move at once. The same calls show up in VideoFullAodRender, ScreenOnKFrameRender, NorteVioRender and OneShotKFrameRender, with the same `getAnimConfigBean`, `setFrameRate` and `onHandleInteractionEvent` shapes. Those have to be updated together, along with any other callers in the project I still need to search for. Otherwise the build breaks.

I keep each call's current level even where the files disagree. Here the null anim config fallback logs through `E`, so it becomes a warning. In the other renderers the same condition uses `l` and becomes an error. Making them consistent is a separate decision, and doing it quietly inside a rename would hide a real change in log severity. Likewise I leave `e_2.s` in `isDeepOpen` and `LogConcat.logWithBool` alone. `s` has its own meaning that still needs a look before it gets a name, and it is not part of this set.

Control flow must not move at all. The `glSurfaceDraw` guard still returns early when `isDeepOpened` is false and the surface type is not 1. The `updateFrame` catch still returns after logging, once `super.glSurfaceDraw` has already run. The default branch in `onHandleInteractionEvent` still returns after logging. The fallback config still sets `aod2lockFirstFrameIndex` to 0 and the other fixed values. Tags and message strings stay identical character for character, so anyone grepping logs for them finds the same text.

The main check is that the project compiles with no remaining references to the old single-letter names. If there is a test setup that captures log output, a test should confirm three things. A malformed configure.json produces an error entry with the exception attached. A missing config yields a warning and a default bean with the fixed frame values. A non-1 surface type without depth logs a warning and does not reach `super.glSurfaceDraw`.